The memory-stats helper exposes a memory-class query through its provider interface and a static wrapper, alongside total, available and per-process memory. The memory-class query is unwanted surface area. It should be dropped so the memory stats API covers only those three measurements.

The provider interface in MemoryStats currently declares four methods. The default implementation answers getMemoryClass by fetching the ActivityManager through ContextHolder.getContext() and returning its memory class. A static getMemoryClass wrapper returns 0 when provider is null and otherwise delegates to the provider. This is the only place in the default provider that reaches out to the global context holder. The other methods take what they need, such as the ActivityManager, as arguments or work without one. Keeping it means any alternative provider must implement it too.

I'll remove the method from the interface, from the default provider, and from the static API, and leave the other three and their null-provider fallbacks as they are. First I need to search the project for callers of MemoryStats.getMemoryClass and for any custom provider implementations that override it. Those would stop compiling and must be updated. After this, the ContextHolder and Context imports may no longer be used in this file, so they need checking. Tests should confirm the remaining static methods still return 0 with a null provider and still delegate otherwise.